PremiumPurchaseUpdater still imports NoPlanState and PaymentPlan from app.plan, although those types now live in app.billing. It also posts to its LiveData through an unclear method named j and reads the purchase's free-trial flag as a raw field. The class should build against the current billing package and the standard LiveData API, like its neighbouring updaters.

Right now the lambda sets viewModel.loadingLive from the negation of purchase.freeTrialUsage. It then picks a message for messageLive. isPremium yields OfferEvent, a NoPlanState result yields PlanActiveEvent.INSTANCE, and anything else yields PlanFeaturesEvent. Both posts go through j, whose meaning is unclear, and the imports still point at app.plan. I'll switch the imports to app.billing, replace j with postValue, and read the flag through getFreeTrialUsage(). That matches how LiveDataUpdateAction is being moved to postValue and the app.billing types, and SettingsAction to postValue. I keep postValue and don't assign value directly. This lambda probably runs off the main thread, and the sibling classes use postValue too.

The branch order and values stay exactly as they are. A null purchase still throws before anything is posted, as the comment says. A test should pin down three cases. isPremium true posts OfferEvent even when resultType is NoPlanState. isPremium false with NoPlanState posts PlanActiveEvent. Any other resultType posts PlanFeaturesEvent. The test should also check that loadingLive gets the inverse of getFreeTrialUsage().